Calls to AppUtils helpers such as startAnimation and getColor are cluttered with needless (Context) and (View) casts on arguments that already have the right type, for example in EventsScrollListener's add-button show/hide code. The casts should go so these calls read plainly, with no change in behavior.

In EventsScrollListener's onScroll, the add button slides down when hidden and slides up when shown. Each AppUtils.startAnimation call casts this.fragment.activity to Context and this.fragment.addButton to View. Those fields are probably already an activity (a Context subclass) and a View subclass, so the casts are redundant upcasts. They add noise and suggest a type mismatch that does not exist. The same pattern shows up across the codebase: ActionSheet, DrawerItemClickListener, SpinnerDialog, FilePicker, MusicPickerFragment, SaveClickListener and EnterPasswordDialog.

I'm removing only the upcasts and keeping every downcast, such as the (ImageView) and (LayerDrawable) casts, because those are needed. Dropping an upcast only matters if an overloaded AppUtils method would then be chosen instead. That still needs a check against AppUtils' signatures before I trust it. The visibility checks (0 and 8) and the animation order stay as they are. The test that counts is that the project compiles and the slide_down_out and slide_up_in animations still play on the same visibility transitions.